The compiled GSP page classes for the work forecast views, including the user list page, cannot be built as ordinary Java sources. Their method bodies and static initializers call Groovy runtime entry points that declare Throwable, and javac rejects them as unreported exceptions. The user list page also carries a super-call bridge for getTagLibraryResolver that no longer compiles against the page base class. These pages need to compile again. At runtime they must behave exactly as before: any exception raised while rendering or setting up a page should reach callers unchanged in type.

Today the user list page is a Java class extending GroovyPage. Its static block calls __$swapInit and builds JSP_TAGS through a call-site constructor. run() renders the page parts through CallSite.callCurrent. init() assigns jspTags through ScriptBytecodeAdapter.setGroovyObjectProperty. The three this$dist$ helpers use ScriptBytecodeAdapter to invoke methods and to get or set fields by a name built with GStringImpl. Most of these runtime calls probably declare Throwable, so javac reports an unreported checked exception in every one of those bodies, and none of them declares throws.

I can't add throws Throwable to the signatures. run() and init() override methods of the base class, so their throws clauses can't widen, and a static initializer can't declare anything at all. I'll wrap each body in a try that catches Throwable and passes it to org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow. That rethrows the original object without the compiler tracking it, so a RuntimeException, an Error or a checked exception from the runtime reaches the caller as the same instance, the same as when the page ran as Groovy. The compiler can't tell that sneakyThrow never returns. A return-typed method like run() would then fail to compile for a missing return, so each catch ends with a throw of IllegalStateException wrapping the cause. That line is unreachable in practice, but it satisfies flow analysis in the void methods too. Wrapping everything in a RuntimeException was the other option, but it would change the exception type that callers and the error pages see. I'd rather keep the type.

Edge cases: in the static block, the fields are assigned inside the try. The catch always ends by throwing, so after the try statement they are still definitely assigned, and the initializer can still complete normally, which Java requires. A failure there still propagates out of class initialization. The JVM probably wraps non-Error throwables in ExceptionInInitializerError itself, so the observable behaviour shouldn't drift. I'll keep the bodies at their current indentation and just add the wrapper, so the rendering logic stays easy to compare.

The other change here is removing super$4$getTagLibraryResolver. It delegates to super.getTagLibraryResolver(), and that method probably isn't available or accessible on the GroovyPage we compile against, so the bridge fails to compile. Nothing in this class calls it. I still need to check whether anything reflective or any metaclass lookup expects that bridge name, though I expect not. The other super$4$ bridges, such as getJspTag and evaluate, stay.

The same problem exists in the sibling pages. userforecast, userforecastInput and workforecastmain get the same wrapper in run, init and the dist helpers, and userforecastInput gets it in its static block too. workforecastmain initialises JSP_TAGS and DEFAULT_CODEC inline on the field declarations. Those can't hold a try, so each has to move into its own static block. There I'll throw ExceptionInInitializerError directly, because a field initializer block is a natural place for it and final assignment stays clean. Further pages probably need the same treatment, and I'll go through every GSP class that fails to compile.

For tests, the first check is simply that all the page classes compile. Beyond that, a test should render the user list page and compare its output with the current output. Another should make a call site throw and assert that the exception leaving run() has the original type and identity, not IllegalStateException. A third should confirm that a failure in static initialisation still surfaces when the class loads.